In the companion config screen, pressing Escape does not go back to the screen the config was opened from, as "Done" does. The title is also drawn with a colour that has no alpha byte, so it may not show up at all. Escape should return to the parent, and the title should render visibly white.

The Done button already sends the player back to `parent`. Escape, though, goes through `method_25419`, which this screen does not override, so it falls back to the base screen's close behaviour. That probably closes to no screen rather than to the parent. I'll override `method_25419` to call `this.field_22787.method_1507(this.parent)`, matching Done. I'm not routing Escape through the button's press handler, because that would tie closing to the button's existence. It's worth checking whether Done should share this path or already does the same thing.

The title is drawn with `0xFFFFFF`, which has a zero alpha byte, so it is likely fully transparent. `0xFFFFFFFF` makes it opaque white. The screen test's expected draw list needs the title colour updated to `#FFFFFFFF`. A test should also check that Escape lands on the parent screen, the same as clicking Done.